On the search filter screen, the reset control does nothing. Tapping it leaves the chosen filters in place, so "show results" still searches with them. Reset should log a "reset" analytics event, mark the search as active again, and clear the chosen filters, so the next search runs without them. Users currently have no way to undo their filter choices short of unselecting each one.

The shared click listener ClickDispatcher picks a handler by kind, and it has no branch for kind 12. The filter list's reset listener is built with that kind, so its click falls through and nothing happens. The only implementation lives in ClickDispatcherLibraryCopies, which is kept out of the build. It also relies on members the fragment doesn't expose here: an analytics field and the unclear fragment.B().c(true) call. I'll move kind 12 into ClickDispatcher and write it against real members instead. The tracker comes from fragment.adapterBinding, cast to FirebaseAnalyticsTracker, and the call becomes getSearchSharedViewModel().setSearchActive(true). I'm inferring that adapterBinding is the member that carries the tracker, so that needs checking. The handler should keep the order of the excluded copy: track, mark active, then invoke clearView.onClear if it is set.

Other work: delete kind 12 from the excluded copy, fix the doc comments in both files, and add the new imports. A test should open the filter screen, pick "Italy", tap resetFilters, then tap show_results, and confirm the unfiltered "Rome for 19 euros" hit comes back. I'll factor the filter-sheet setup out of the existing narrowing test so both tests can use it.